The country dialling-code lookup in Edit_Profile_Activity uses misleading local names. CountryZipCode holds a phone dialling code, not a postal code, and rl is opaque. Rename them to say what they hold. Keep the same names as the matching lookups in the other activities, and leave behaviour unchanged.

The method loads the CountryCodes string array and splits each entry on commas. It compares the trimmed second field with countryCode and, on the first match, stores the first field and sets code_first to "+" followed by it. The names are the problem. CountryZipCode suggests a postal code when the value is a telephone prefix, and rl says nothing. The same loop lives in Signup_dialog and in another class, so I'm renaming there too: rl becomes codes and CountryZipCode becomes dialCode everywhere. That way all three read the same.

This is a pure rename. I'm leaving the logic alone, including the Log.e call, the break on first match, and the index-1 access that throws on an entry without a comma. The existing comments describe that behaviour accurately. countryCode is never assigned in this class, so the lookup still only matches an entry whose second field trims to empty. That deserves a separate look rather than being folded in here. A test only needs to pin down that code_first comes out the same as before for a given countryCode.